The order submit fragment does not compile. It still calls `setTimeSlots` on the time-slot holder, but that method is now `setItems`. The screen should build again and show the primary series' time slots as before, in both places where they are bound.

In two places `StrengthenOrderSubmitFragment` takes the primary `ScoreSource` series and passes `series.getTimeSlots()` to `timeHolder.setTimeSlots(...)`. One is next to `bindDiscount(presenter)`, the other comes right after the branch that sets `siteText`. The holder's setter is probably now `setItems`, likely part of a more generic list holder. That leaves both call sites pointing at a name that no longer exists. Both take the same argument, so the fix is to rename the two calls and leave the argument alone. Adding an alias back on the holder would just keep the old API alive.

I still need to check that `setItems` accepts the same type that `getTimeSlots()` returns. I also need to check whether it behaves the same way, for example whether it replaces the current slots or appends to them. Nothing else in this file needs to change. A test, or a manual run of both paths, should confirm that the time-slot list and the course count text still appear as they did before.